The song detail screen drives its action bar through one-letter calls such as q(), q().z(true), q().o(), q().H() and q().m(). Nobody reading the screen can tell what these do. That matters most in the scroll-mode logic, which shows the bar briefly and hides it again. The same unclear calls appear on the other screens too. I want every action bar use written with the standard, readable AppCompat API, with no change in what users see. The goal is code that can be reviewed and maintained with confidence.

In this activity, q() returns the support action bar, and each call on it is a single letter. In onCreate, z(true), A(), D() and F(song.title) turn on the up button, show the title, turn off the logo and set the song name as the title. On touch-down the handler checks !q().o(), meaning the bar is not showing, and then calls hideActionBarBriefly. That method calls H() to show the bar and posts m() to hide it after 2000 ms. hideTools calls m() when userSeeked is true. None of this is broken. It just cannot be read, and the same pattern repeats in the chord diagrams, about, guide, settings, favourites and main screens.

I am swapping each call for its named AppCompat equivalent: getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setTitle, isShowing, show and hide. I could keep q() and add comments, but that only documents the confusion. Calling the public API directly makes the intent obvious and keeps the code compatible with library updates. I am keeping the null checks exactly where they are now: in the touch handler, before the show call in hideActionBarBriefly, inside the delayed callback and in hideTools. onCreate still dereferences the bar without a check, as it does today, so its behaviour does not change.

The same renaming covers the other screens. That includes the back-dispatcher calls (n().a becomes getOnBackPressedDispatcher().addCallback) and the drawer methods in the main screen. The Robolectric song-screen test calls a.q().o() directly, so it has to move to getSupportActionBar().isShowing(). That test should still check three things: the bar is hidden after seeking, visible one second after a touch-down, and hidden again after the second idle second.